The control screen has two record buttons, the normal bar's and the MV bar's, and they can end up showing different states. If pressing one does not actually start or stop recording, the other still flips. Both should always show the real recording state.

In onCheckedChanged, a user press on control_bar_record_video or control_bar_mv_record_video calls toggleRecord with isChecked and then sets the other button to isChecked. That copies what the user asked for, not what happened. toggleRecord probably resets the pressed button's checked state itself when recording is refused or fails, though I still need to confirm that. If it does, the pressed button goes back while its twin keeps the requested state. The fix is to copy the pressed button's isChecked() after toggleRecord has run. It is the smallest change, and it keeps the existing isPressed() guard, so the programmatic setChecked on the twin does not re-enter toggleRecord.

The MV path passes BGMPicker.isOpenBGMMode, so BGM recording needs the same check. A test should press each button once when recording starts and once when it cannot start, and assert that both buttons agree every time: both checked on success, both unchecked on refusal.